The vault reply helpers have vague names. The TOTP reader is called totpMap, and its parameter, like those of the other reply parsers, is just `o`. Callers and reviewers can't tell at a glance what each one reads. Rename them so the code says what it handles, without changing any behaviour, so this autofill code is easier to follow and maintain.

Right now fetchTotpCode passes ::totpMap to VaultRpc.callCore twice. The first call gets a code and the seconds left in its window. If the wait it works out is above zero, it delays and calls again. The name totpMap suggests a map type rather than a function that turns a vault.totp reply into a Pair of code and seconds. Its parameter `o` gives no hint that it is the JSON reply. I'll rename it to parseTotp and call the parameter `reply`. That matches the rest of the pass: VaultMatcher.matches and VaultStatusParser.status also switch from `o` to `reply`, and a few locals elsewhere get clearer names.

This is a pure rename. The body still delegates to ResponseMapper(1) and casts the result. The unchecked cast, the early return of an empty string on a non-Ok result, and the delay logic all stay untouched. Since totpMap is internal, any other references in the module probably need updating too, and I still need to search for them. No new test is needed beyond the existing ones compiling and passing. A check that parseTotp still returns the same pair for a sample reply would confirm nothing shifted.